Requests made through the object mapper to a full endpoint URL do not reach the right place. The whole URL goes in as the base URI, so the scheme and path are not handled as separate parts. Plain-http endpoints, such as a local test server, cannot be reached at all. Both the GET lookup and the POST call should accept a full http or https URL and send the request to that host and path.

Both the GET helper, which takes `endpoint` and fills a `CompletableFuture<Optional<T>>`, and `executeRequestAndGetResponse` build a default `Client` and pass the whole string to `request.setBaseUri`. The SendGrid `Request` probably expects a bare host in the base URI and the path separately in the endpoint, with the `Client` choosing the scheme itself. If so, a full URL with a scheme produces a malformed target. A default `Client` also probably always uses https, so an http URL cannot work. I'll parse the string with `URI.create` and give the client its test/http mode when the scheme is "http". Then I set the base URI to `uri.getAuthority()`, which keeps any port, and the endpoint to `uri.getPath()`.

Query strings and fragments are dropped this way. They would need `addQueryParam` if callers ever use them, so that is worth checking. A URL with no scheme makes `getScheme()` null and throws, and a malformed string makes `URI.create` throw unchecked. Callers that build these URLs probably need a look. Tests should pin down that an http URL with a port reaches a local server with the right path and method, and that the Authorization header is still sent.